When a second start arrives at the transaction polling service while a transaction is already running, the service stops itself, which kills the transaction in progress. The duplicate start should still be reported and refused, but an ongoing transaction must keep running.

In onStartCommand, the else branch handles a start that arrives while transactionInProgressFlow is true. It reports a NonFatalLogger error and then calls stopSelf unconditionally. If this same service instance is the one running the transaction, stopSelf tears down the service in the middle of that work. The guard exists to refuse the duplicate request, not to end the running one. So I want to call stopSelf only when this instance has no live work of its own, meaning neither transactionJob nor pollingJob is active. Both jobs are nullable, so the check must treat a null job as not active.

The case where the flag is true but both jobs are null or finished is probably a flag left over from another instance or a failed start. Stopping there is still correct. I also need to update the comment above the branch to say stopSelf is conditional. A test should start the service twice while a transaction job is active, check that the error is reported and stopSelf is not called, and check that stopSelf is called when no job is active.